Typing in the address search box does nothing useful. No results ever show, and picking an address never pins it on the map. The search should run after the user pauses typing, list matching addresses such as "Dubai Marina Mall", and let the chosen one be pinned and saved.

Today the activity feeds `RxTextView.textChanges(editTextSearch)` through `debounce(500, TimeUnit.MILLISECONDS)` and subscribes straight to `getPresenter().onSearchTextChanged`. `debounce` emits on its timer scheduler, which is a background thread, so the presenter is called off the main thread. Whatever it then does to the views probably fails. The error goes to the throwable handler and the subscription ends, so the user sees no results. I'm fixing this at the subscription with `observeOn(AndroidSchedulers.mainThread())` after the debounce. Pushing thread handling into the presenter would leak Android scheduling into it. Passing a main-thread scheduler to `debounce` would tie the timer to the UI looper. I'll also extend the comment to say which thread each step runs on.

The initial text emitted at subscription takes the same route, so it is handled too. A test should type "marina mall" and wait for "Dubai Marina Mall" to appear. It should then tap it, return the result to the map, and assert that the marker and the saved lat/lng are 25.0762,55.1403.